Two of the English bend-test results in the 130 test-result list state the opposite of their Chinese originals. The Chinese says "no intergranular corrosion cracks", but the English reads as if cracks were found. Reports that use the English text then show a failing result for a passing specimen. The English should match the Chinese.

In BasicVal, testResult130Ch and testResult130En are paired by index. Three Chinese entries contain 无晶间腐蚀裂纹: the 180° bend, the plain bend, and the 90° bend. The plain-bend English entry already says "No intergranular corrosion cracks…". The 180° and 90° entries say "Sample after 180 ° bend, intergranular corrosion cracks." and the same for 90 °. The negation is missing, so the meaning is reversed. The fix is to insert "no" before "intergranular corrosion cracks" in those two strings. The rest of their wording stays as it is, so any existing lookups or comparisons are disturbed as little as possible. I am not rewriting the first entry's awkward phrasing, because that entry is out of scope and its meaning is already right.

In the test I filter getTestResult130List() by the Chinese name containing 无晶间腐蚀裂纹. I check that exactly three entries match, and that each English name contains "no intergranular corrosion cracks", ignoring case. Ignoring case is needed because the plain-bend entry starts with a capital "No". The check is tied to the Chinese meaning rather than to list positions, so it still holds if the order changes.